FlowPreviewViewModel, which loads audit flow records for a bill, refers to the androidx annotation, data-binding and lifecycle types through unclear one- and two-letter names. That leaves the class hard to read and probably unbuildable against the published libraries. It should use the standard androidx names and keep its behaviour: read the bill number, start the request, and expose the loading state to data binding.

Today the constructor takes an Application marked with an annotation called i0 and a saved-state object of type s. It reads billNo through s.b(Extras.EXTRA_BILL_NO) before calling requestFlowRecordAsync(), because the request is built from billNo. Errors go out through a p<String>, and isLoading() is marked with @c. None of these names say what they are. They are probably not the names the androidx artifacts publish, so the class most likely fails to compile or silently depends on something nonstandard. Read in context, i0 is @NonNull, c is @Bindable, p is MutableLiveData, s is SavedStateHandle, and b is its get. I map each one to that name instead of adding aliases or wrapper types, which would only keep the unclear names alive. Behaviour has to stay identical. billNo is still read before the request starts, and get still returns null for a missing key, as b did.

The same substitutions are needed in the sibling view models: ContractChangeAuditViewModel, AuditDetailViewModel, PreviewOrderAttachmentViewModel, and probably others. Any factory or caller that builds these view models, and the generated BR ids used by notifyPropertyChanged, still need a look to confirm they line up. A test should build the view model with a SavedStateHandle holding EXTRA_BILL_NO and check that the request uses that bill number. It should also check that isLoading stays observable through data binding.